In the recommended tests screen, the infinity/subscription upsell banner never appears. This is true even for logged-in, unsubscribed users viewing a category, who are exactly the people it targets. It should show for them so they are offered the subscription, and stay hidden otherwise.

In RecommendedTestFragment, the banner logic first hides binding.llInfinityBanner.rootView when catId or catName is empty, when there is no user data, or when the user is already subscribed. The else branch is meant to handle the remaining case, an unsubscribed user in a named category. It fills in the banner texts, but it also sets the root view to GONE. The result is that both branches hide the banner, so the text setup in the else branch is wasted and the upsell is never seen. The fix is to make the else branch set the view to VISIBLE. The hiding condition is already correct, so I leave it alone.

There is an oddity I'm not touching. Inside the else branch, the code checks TextUtils.isEmpty(catName) again, but the outer condition already ruled that out, so that sub-branch looks unreachable. A test should check two things. First, an unsubscribed user with a non-empty catId and catName sees the banner. Second, a subscribed user, a null user, or an empty catId or catName keeps it GONE.